In the baseball match detail screen and the overview fragment, the third inning's status list has one code repeated where a distinct one is expected. One status in that inning is therefore never recognised, so the match's inning or half isn't shown correctly. It should be recognised and displayed like the other innings.

Each statusList holds one row per inning, and each row has four status codes. Most rows follow a clear pairing. The first row has 432 and 452, then 433 and 453. The second has 434 and 454, then 435 and 455. The row after the third has 438/458 and 439/459. The third row breaks this. It reads 436, 456, 437, 437, so its last entry repeats 437 where 457 belongs. Any match reporting 457 probably finds no row and falls through to whatever default the lookup uses, while 437 matches twice inside one row.

The fix is to put 457 in that slot. The same literal table is copied in two places in BaseballMatchDetailActivity and once in BaseballOverviewFragment, and all three need the identical correction. Pulling the tables into one shared constant would stop this happening again, but I'm keeping this to the value fix. A test should check that status 457 maps to the third inning and that 437 still maps to the same position as before.